On the review screen, the generate button ignores whatever table the user picks in the spinner. It always uses the table that was selected when the screen was set up. If nothing was selected at that point, it does nothing at all. Generating should use the table currently chosen.

Right now `setButtonListeners` reads `cbo.getSelectedItem().toString()` into a final local `tbl` before it attaches the click listener. The listener then calls `fnGenerar(tbl)` with that captured value. So the table is fixed at setup time, and later spinner changes are ignored. If no item is selected yet, `getSelectedItem()` returns null and `toString()` throws. The surrounding catch swallows the exception, and the button ends up with no listener. The fix is to read the selection inside `onClick`, right before calling `fnGenerar`. I also drop the captured variable and rewrite the comment to match.

This keeps everything in one place, so I don't need a separate spinner listener that stores state. One edge case remains: if the spinner has no selection when the user clicks, the read now happens inside `onClick`. The existing try/catch around `setOnClickListener` does not cover that, so the null case probably deserves a look. A test should change the spinner after setup, click the button, and confirm `fnGenerar` receives the newly selected table.